The camera view screen schedules and cancels its delayed UI events (hiding the toolbar, the thumbnail, the zoom and PTZ overlays, device-info polling, bitrate and frame-rate updates, long-press PTZ and focus commands) by raw numbers such as 1, 2, 8 or 13. Nobody can tell what "removeMessages(8)" does without looking up the handler, and a wrong number silently breaks a timer. Every post and cancel on the event handler should say which event it means by name. Runtime behaviour must not change: same events, same delays, same cancellations.

The activity drives a lot of timing through a single eventHandler. Call sites post and cancel messages by raw integer codes. Code 1 is the toolbar hide, armed for 5 s in onShowNav, reToolbarHide, the resolution switch and the screen-click path, and cancelled in onShowBar and the multi-channel live path. Code 2 is the long-press PTZ command, posted 200 ms out with the command in arg1. Code 5 hides the thumbnail 3 s after a screenshot or recording. Code 8 is the debounced PTZ update in scheduleDelayedUpdate. Codes 10 and 11 are device-info polling every 30 s and its hide. Codes 3, 9, 13 and 14 cover the zoom hide, bitrate, frame rate and long-press focus. The log tags such as "EVENT_PLAY_TOOBAR_HIDE7" already name these events by hand, which shows the numbers are not self-explanatory.

The problem is readability and fragility, not a wrong behaviour I know of. Handler.removeMessages matches on the what value only. A typo such as 9 instead of 8 compiles, runs, and quietly leaves a stale message queued or fails to cancel one. With the same number repeated in more than a dozen places, reviewing a change to the toolbar timer means checking every literal by eye.

My plan is to use named int constants for each event code in every sendEmptyMessageDelayed, sendEmptyMessage, removeMessages and message.what assignment. The names are EVENT_PLAY_TOOBAR_HIDE, EVENT_SEND_PTZCMD_LONG, EVENT_ZOOM_HIDE, EVENT_THUMB_HIDE, EVENT_PTZCMD_HIDE, EVENT_BITRATE, EVENT_DEVICE_INFO, EVENT_DEVICE_INFO_HIDE, EVENT_FRAME_RATE and EVENT_SEND_FOCUSCMD_LONG. They are probably already declared and used by the handler's dispatch, since nothing outside this class needs to change, but I need to confirm that. I am keeping the "TOOBAR" spelling rather than fixing it, because the log tags already use it. An enum or a wrapper that owns the scheduling would be tidier, but Message.what is an int and the handler's switch would need rewriting too. Plain constants keep every call site's shape and delays exactly as they are.

The key point is that each constant's value must equal the literal it replaces. The toolbar hide must be 1, the focus long-press 14, and so on. If any value differs, a post and its matching cancel, or a post and the handler case, stop agreeing, and the result is a timer that never fires or never gets cancelled. So before replacing anything I will check each declaration against the mapping above and against the handler's cases. Pairs matter most: onShowNav removes then re-arms code 1, the long-press paths remove 1 and 8 and then post 2 or 14, and the pause and playback paths remove 10 and send 11. In each pair both calls must switch to the same name.

I must replace every literal in the class, not just most of them. A leftover raw number next to a named constant would be worse than before, because a reader would assume it meant something else. The existing comments still say "message 1", "message 8" and so on. They stay accurate as long as the values are unchanged, though updating them later would help. The delays, including 5 * 1000, 3 * 1000, 5000L, 100L, 200L, 1000L and 30 * 1000L, are not touched.

Since this should change nothing at runtime, a test should pin the timing that depends on the codes. The toolbar should hide 5 s after a screen click, a call to onShowBar inside that window should cancel the hide, and a second call to reToolbarHide should push the hide back. A burst of scheduleDelayedUpdate calls within 100 ms should yield one update. After a successful screenshot the thumbnail should hide at 3 s. Device-info polling should stop and post its hide once playback starts. A simple check that each constant equals its old literal would also catch a bad declaration directly.